Shared images come out wrong, and temp saves fail silently. When a bitmap exceeds the size limit, the downscale brings only its shorter side to roughly the limit, so the longer side stays too big; the whole image should fit within the limit. Saving to the gallery or to the temp directory can leave the output stream open if compressing throws. Saving to the temp directory also returns a path even when the write failed, so callers may share a missing or partial file. It should report failure, and streams should always be closed.

Today the resize step checks whether either dimension exceeds DIMEN_MAX. It then builds a Matrix scale from Math.max of DIMEN_MAX over the width and DIMEN_MAX over the height. The comment's own example shows the problem: 1000x500 scales by about 0.506 to about 506x253. The larger ratio only fits the shorter side, so the result still breaks the limit we just tested for. Fitting the whole image inside the bound needs the smaller ratio, which shrinks the longer side to the limit. The same example then becomes about 253x126. I switch to Math.min and fix the comment so it matches.

Both save functions open a FileOutputStream by hand and close it only inside the success branch. If compress returns false, or anything throws, the stream is never closed. Wrapping each in Kotlin's use closes it on every path. I could add a finally block instead, but use is the idiomatic form here and keeps the body short. In the gallery save I keep the flush, close and media-scanner broadcast inside the success branch. The explicit close is now redundant, but closing a stream twice should be harmless, so I leave the body as it is to keep this change small.

In savePicToPhotoToTempDir the bigger problem is the contract. The caught FileNotFoundException and IOException are only logged, and a false return from compress is ignored. Either way the function still returns localPath, so a caller can go on to share a missing or truncated file. I want the path returned only after a successful write. I turn a false compress into an IOException carrying the path. It is raised inside the try, so the existing IOException handler logs it and returns null, and the FileNotFoundException handler returns null too. The return type becomes String?. The @Throws(IOException::class) annotation stays, though in practice the body now swallows those IOExceptions. Every caller of this function has to be checked for null. Kotlin callers that expect a String will no longer compile, and Java callers will quietly get a null. Each call site still needs a look.

For tests, I would pin down the resize with a bitmap larger than DIMEN_MAX on one side and check that neither output dimension exceeds the limit, beyond rounding. A square oversized bitmap and a bitmap already within bounds, which should come back as the same instance, round this out. For the temp save, a successful write should return a path to an existing file. An unwritable directory, or a compress that fails, should return null rather than a path.